The task list under the tasks calendar is too bare. For the selected day it shows each task only as a clickable name, and clicking it opens the task's settings. Users cannot complete or reopen a task, open its menu, or see how far through its checklist it is. They also cannot tick checklist steps from this screen. The list should show full task cards with those controls, and clicking a card should still open the task. While a task is in progress, a progress sheet should appear where users can tick its steps, save, or close it.

Right now SurfaceContent draws a plain column when the state is a SuccessState. It loops over tasksCards.list and puts each card in a movable group keyed by its task id. Each card gets a row with a clickable modifier that passes card.taskId.value to onTaskClick, and the row shows only the task name. None of the card's other controls exist here. The checkbox, the menu button and the checklist fraction that showTaskCard offers are all missing. No progress sheet is drawn anywhere on this surface either, so the "in progress" part of the screen can't be reached.

I'd rather not grow this hand-rolled column into a full card. The task list from the first commit already exists as UiEventHandler kind 8, which wires a card's other controls to the progress view model through ScreenCallbacks 5 to 9. So I'll replace the column with a LazyColumn driven by that handler, passing it the state and the dependencies. The lazy list uses the listHost this lambda holds, which should also keep scrolling consistent with the host. Clicks arrive as a TaskId, so the click function has to unwrap .value before it calls onTaskClick. That keeps the existing onTaskClick contract of a plain id. The handler also takes over the per-item keying that the movable groups did, which I should confirm.

The progress sheet comes after the list and is drawn only when taskProgress is non-null. With no task in progress, nothing extra is rendered. The sheet is TaskCardViews.showProgressSheet. A tick goes to the TaskProgressViewModel taken from HomeScreenDependencies as setTaskChecked(index, checked). ScreenActionCallback 4 saves and 3 dismisses. I still need to check that listHost, dependencies and taskProgress are really filled in by whoever builds this lambda, and that dependencies is always a HomeScreenDependencies here. A test should check that a card click gives onTaskClick the raw id value. It should check that the sheet appears only when taskProgress is set, and that ticking step i sends i and the new value to setTaskChecked. Saving and dismissing should each reach their own callback.